The similar-plant search screen does not build. Its button and text field are referenced under names the layout binding does not provide, and the fragment is shown through calls that are not part of the FragmentTransaction API. Searching by plant name and showing the results should work again.

Right now SimilarActivity wires its listener through binding.searchButton and reads the query from binding.searchInput. The generated binding probably exposes these views under other names, searchBt and searchContent, going by their layout ids. showFragment calls r() on the fragment manager, g() on the transaction and r() again. None of these are FragmentTransaction methods, so the intent has to be read from context. It is plainly begin, replace into R.id.similar_content, then commit. The same pattern is being repaired in TitledActivityV2 and ExclusiveResultActivity, and I'll keep all three consistent.

I'll rename the two binding references rather than rename the layout ids. Other code may reference those ids. The trim and empty check in onSearchClicked stays as it is. I keep replace rather than add, so a repeat showFragment call swaps out the fragment instead of stacking a new one. A test should confirm that the activity compiles, that tapping search with text passes the trimmed name to the fragment, and that a blank query still takes the else branch.